The login and registration screens each find the user's default country through a different helper: a region utility, a country helper, country utils, and an older country cache. These helpers have different names and may not agree on which country they return. The phone login screen should pre-select the same country as the email-register, phone-find and social bind screens. That country is the one the server placed the device in by IP. Social sign-in and the intent factories it calls should also come from the shared common locations, so the login flow reads the same everywhere.

Today the phone login screen imports SocialLoginHelper and CountryCache from core.logic.main.util. Its loadDefaultCountry asks CountryCache.getCurrentCountry for the cached country. The inline comment says that country is kept only when its EnableMobileRegister flag is exactly "1", and otherwise the stored country list is tried. Other screens use their own helpers: CountryHelper.getSavedCountry, CountryUtils.getDefaultCountry, RegionUtils.getCountryCode, and getCachedCountry on PhoneFindFragment's CountryCache. Those screens are moving to one CountryCache in app.core.base.util, whose getSaved reads the country stored under "QueryCountryByIpRequest". This fragment has to follow, so that it does not pick a different default from its siblings.

I'm switching both imports to the shared packages and replacing getCurrentCountry with getSaved. I'm keeping the existing EnableMobileRegister check and the fallback to the stored list exactly as they are, so only the source of the candidate country changes. Before the IP lookup has answered, getSaved returns null. The fragment already guards for null, but I still need to check that getclazz handles an empty string without throwing. I'm also moving the intent calls to the create-prefixed factories: HomeMoreActivity.createIntentWithType for the country picker, and StateInspectActivity.createIntent for restricted accounts. HomeMoreActivity gains newIntent overloads that delegate to the create methods, so unconverted newIntent callers still compile. That is gentler than deleting the old names in one step.

Any remaining users of the old core.logic.main.util classes still need a look before those classes can go. A test should cover three cases. A stored IP country with EnableMobileRegister "1" fills the region code. A flag other than "1" falls through to the list. An empty store leaves the selection unset without crashing.